When makeRequest in WebHandler is called from a background thread, it does not return the server's answer. It posts the request to the UI thread and returns immediately, so callers usually get an empty or stale response. Callers off the UI thread need the actual response body.

Right now makeRequest wraps the HTTP call in a Runnable and hands it to MiniGame._sharedInstance.runOnUiThread, then returns the response field right away. Off the UI thread, that return happens before the post has run, so the caller sees whatever response held from an earlier call. The fix is to run the same Runnable body inline with .run(), so the request completes before the value is returned. I'm keeping the existing structure and not rewriting it as a plain method, because the shared response field and the surrounding code stay as they are.

If the request fails, I set response to null in the catch. Otherwise a failure would hand back the previous call's result. convertInputStreamToString should close the stream in a finally block, so a read error doesn't leak it. The test should run makeRequest on a separate thread, join it, and check that the exact body comes back, for example [{"counter":1}].